CheckOutExpress's fromJSON accepts negative amounts strictly between -1 and 0, for example -0.5, as valid. After a failed parse it leaves the amount at 0, which looks like a real value, not the -1 "unset" marker. Any negative amount should be rejected, and a failed parse should leave the amount marked as unset.

Right now fromJSON accepts the amount only if it is above -1. So -1 is rejected, but 0 and fractional negatives like -0.5 pass into setAmount. The -1 marker reads as "the lowest bad value", when the real rule is that amounts cannot be negative. Also, the RuntimeException handler resets amount to 0D while the field's default is -1D. A caller reading the object after a failed parse gets a plausible zero amount, not the unset marker. I'll change the check to accept zero and above, and make the handler reset amount to -1D to match the initializer. Both doc comments need updating too. Other messages with the same amount check, such as CancelationMessage, ReversePurchase, Reauthorization and AdjustTip, are getting the same fix so the rule stays consistent.

NaN is still rejected, because the comparison fails and "amount " goes into the error list. A non-numeric string still throws NumberFormatException and goes through the handler. Tests should check that 0 is accepted, that -0.5 and -1 add "amount " to the error list, and that after a failed parse the amount reads -1, roomNumber is empty, and retrievalReferenceCode and user are null.